The widget edit providers all extend the same base edit provider, but each talks to it differently. One reads the preview through `view`, others through `getWidgetView()` or `getPreviewView()`. The widget config comes from `getConfigEntity()` in some places and `getWidgetConfigEntity()` in others. The hook names are also loose, such as `reloadView`, `refreshView`, `reportEvent` and `reportSaveEvent`, and they do not say when they are called. The memorial-day provider should follow the same shared contract as the rest, so the providers read alike and new widgets are easier to add. What each widget shows and reports should not change.

Today the memorial-day provider builds its config lazily. It parses it from `widgetConfig`, and if that yields nothing it falls back to `MemorialDayConfig.create(widgetCode)`. It then pushes content, background, text colour and alpha into a `view` field through `viewLogic`. Two hooks both just re-run `updateContent`: `reloadView` and `refreshView`. `reportEvent` builds the repeat-mode string and emits the save event. The logic itself is fine. The trouble is that these names are local dialect. The other providers call the same concepts something else, so a reader cannot tell which base-class hook fires on which user action.

The base class is probably being reshaped around one vocabulary. The preview root becomes `rootView` and the entity becomes `widgetConfig`. The hooks are named after the event: `onSave` for the save event, `saveCustomText` after the user edits the text, and `saveMemorialDay` after the date settings change. I will map `reloadView` to `saveMemorialDay` and `refreshView` to `saveCustomText`. I still need to check that the base class really calls each one in those situations. If it doesn't, the preview will go stale silently, because an override with no matching caller just never runs. I could keep old aliases in the base class instead, but that keeps two names for every hook. A straight rename lets the compiler flag every provider that missed a step, so I prefer it.

The config factory is renamed alongside, to `createForWidgetCode`. The other config classes get their own names, such as `createForCode`, `createForWidget` and `fromCode`. I'll follow whatever `MemorialDayConfig` now exposes rather than forcing one name here. `initConfig` is still rebuilt inside `setupViews` and `setBackgroundColor`, and `updateBackground` compares the chosen background against it. That behaviour must stay the same, and so must the `config ?:` fallback for widgets that have no saved config yet.

The other providers move in step: the Alipay/WeChat quick start, the wooden fish and the weather panel. Any providers not yet updated need a look too, since the whole set has to compile against the new base. A test should pin down a few things. Saving a memorial day and saving custom text each refresh the preview content. Setting background, text colour and alpha still updates `rootView`. `onSave` still reports the same repeat mode for each `cycleTime`.